The username/password selection dialog still builds itself with the old alert dialog class. Other dialogs, such as the Wi‑Fi refresh template picker, are moving to the newer alert dialog. This one should move too, so that it looks and behaves the same as the rest of the app.

SelectUserAndPassDialog currently creates its dialog through CustomAlertDialog.Builder. It passes the title from "SelectTemplateTitle", a cancel negative button, and a positive "sure" button. The positive listener dismisses the dialog only when onSure() accepts the input. The sibling SelectTemplateWithWifiRefreshDialog is switching to CustomAlertDialog2, and a new SelectDialog is being built on it, so this dialog would be left as the one still using the old builder. I plan to swap the builder type to CustomAlertDialog2.CustomAlertDialogBuilder. Its chained setTitle, setNegativeButton and setPositiveButton keep the same shape, so the call chain and the onClick body can stay as they are.

One thing still needs a look. CustomAlertDialog2's own description says a button runs its listener and then closes the dialog. That may defeat the "dismiss only when onSure accepted" intent, so I should check how this file handles that further down. A test should confirm that the title and both buttons appear. It should also confirm what happens on the positive button when onSure() returns false.